The document viewer screen builds its viewer address in local variables called `url2` and `url3`, right next to the incoming `url`. It is hard to tell which value is the raw file path and which is the final viewer address. The locals should get names that say what they hold, a PDF viewer address and an Office viewer address. Behaviour must not change.

The method branches on whether the document passes the ".pdf" test. In the PDF branch it builds a local `file:///android_asset/pdfjs/web/viewer.html?file=...` address. That address carries the encoded file location under "https://files.example/" and a watermark, which is the phone number masked with "****" when it has 11 digits. Every other document gets the Office viewer address with the encoded `url` as its src. Each branch logs its address with `Log.e("-shy-", ...)` and passes it with `map` to `getBinding().webView.loadUrl`. The trouble is only naming. `url2` and `url3` read like variants of `url`, so someone could mix them up and pass the wrong one. I'm renaming them to `pdfViewerUrl` and `officeViewerUrl`, which matches the other renames being made alongside, such as `coverActive`, `opened`, `noToken` and `titles`.

I rename them rather than fold the expressions straight into `loadUrl`, because each value is used twice, once for the log and once for loading. Keeping the local avoids building the string twice and keeps the log text exactly as it is. The expressions, the log tags and messages, and the `map` argument all stay the same. These locals are scoped to their branch, so nothing else has to change. A test, if any, only needs to show that each branch still loads the same address as before.